The sign-up "payment method" screen builds its layout with calls whose names are unclear, such as E.b_2.e, n0.e_2.a_2.m and E.o_2.a(...). They hide what the arrangement, alignment and sizing actually are, which makes the screen hard to read, review and change. I want this composable written entirely with the standard Jetpack Compose layout API, with the same visual result: the illustration, headline and subtitle centred horizontally in a vertically centred upper area, and the action buttons below with large spacing between them.

PaymentMethodContent has an outer Column that fills the screen with large padding. Inside it, an inner content Column holds the image, HeadlineText and BodyText, and a second Column holds the buttons. Every arrangement and alignment value is an unclear reference. E.b_2.e is the vertical arrangement, n0.e_2.a_2.m the horizontal alignment, and n0.e_2.a_2.n is passed to Modifier.align on each centred element. The inner column's size comes from E.o_2.a(Modifier.fillMaxWidth()), and the button column uses E.b_2.g(LocalSpacing.current.large). Nothing here tells a reader what the layout does.

I'll read each value from how it is used, and keep the mapping the same as in the sibling screens I'm converting. Both columns get Arrangement.Center and Alignment.Start. Each element that calls align gets Alignment.CenterHorizontally, which matches the TextAlign.Center already on the text. E.o_2.a becomes Modifier.fillMaxWidth().weight(1f), matching the o_2.a-to-weight(1f) conversion elsewhere. E.b_2.g(x) becomes Arrangement.spacedBy(x). I could add local aliases or keep thin wrappers, but that would only move the opacity around. Calling the Compose API directly is clearer. The new code needs imports for Alignment and Arrangement.

The weight call has an edge case. It only compiles inside a ColumnScope or RowScope, and the inner Column sits in the outer Column's content lambda, so it works. The weight has to stay there so the content area takes the leftover height and the button column, which keeps a plain Modifier, ends up at the bottom. A screenshot or layout test should check three things: the image and texts are centred horizontally, the content block is vertically centred above the buttons, and the buttons are separated by LocalSpacing.current.large.